There is no check today that an ad starred from its search result card shows up correctly in the favorites list. A signed-in user who stars a "enfermera" result should later open favorites and find that ad listed, with its title, company, place and "Hace 4 días" publish date all visible and stacked in that order, not overlapping or hidden. The results card already has this kind of check; favorites should get the same guarantee so that saving an ad from search and reviewing it later cannot silently break or show stale, missing or jumbled details.

The results test class opens the results screen through a small helper, `results(keyword)`, which stores the keyword under the `arg_q` preference and calls `launchRecording` with the view model's `uiState`, then keeps only the activity and throws away the recorded states. The one existing test reads the second adapter position's card and checks that title, company, place and date are shown in order and that the date reads "Hace 4 días". Nothing follows a starred ad past the results screen.

To test starring I need to know when the favorite has actually been saved, not just that the click happened. The recorded states already carry that signal: the view model emits `SearchResultActivityState.FavoriteUpdated`. So rather than adding a second helper or polling the favorites screen until something appears, I make `results` return the whole pair from `launchRecording`. The existing test destructures just the activity with `val (activity) = ...`, so it stays as it is in substance, and the new test takes both the activity and the states list.

The new test signs in first, since favorites probably require a session, then opens results for "enfermera", waits for the card at position 1, clicks the `job_ads_card_linear_action_favorite` view inside it, and awaits the first `FavoriteUpdated` state. Then it launches `FavoritesJobsActivity` through `TestSession.launch` and finds `favoritesJobsRecyclerView`. The list may bind before its data arrives, so I await a view holder at position 0 whose title is non-empty rather than just any view holder; an empty row would otherwise pass the lookup and fail the assertions for the wrong reason.

What the test pins down is the user-visible outcome: the row's title is "Enfermera general" and its date is "Hace 4 días", and title, company, location and date are each shown and laid out top to bottom, each one's bottom at or above the next one's top, using the existing `bounds` helper. I assume the favorites row reuses the same card layout ids as results; that still needs a look at the favorites adapter, because if it uses different ids the lookups will return null. The exact title string also depends on the fake data behind the search, which I should confirm.

No production code changes here. The imports needed are `RecyclerView`, `launch`, `FavoritesJobsActivity` and `signIn`. If this test fails, the failure points at the favorites path dropping or mis-rendering saved ad fields, which is what it is meant to guard.